The loop catalog no longer lines up with where the shared helpers now live. It still calls the program-number lookups on the loop class, uses a text-joining helper from a text utility class, and calls the drum generator by its old name, which the other drum callers no longer use. Its note cache is also keyed on a loop "variant" value. Please bring the catalog in line with the current helpers so it builds again. Instrument detection, drum loops, pattern expansion and note caching should behave as they did before.

`getInstrumentType` returns `Instrument.DRUM` for drum loops. For other loops it turns the 1-based `repeat` into a 0-based program and passes it to `Loop.instrumentForProgram`. When tracks are built, the sound comes from `Loop.nextProgram` with the same off-by-one. For drums, `loadNotes` asks `RhythmArranger.generateDrumEvents` for a single bar with one groove and sets every resulting note to channel 9. For pitched loops in 720/2160, a 12-character pattern is cut to its first six characters and repeated three times with `Texts.concat`. Each character is one 120-tick step, so eighteen steps fill 2160 ticks.

The program lookups belong with the instrument tables. I move both calls to `InstrumentTables`, which other code already uses for names, and keep the `repeat - 1` adjustment. `ListUtils` is already imported, so the triple join goes through its `concat` and I drop the `Texts` import. I still need to check that `ListUtils.concat` joins strings in order like the old helper did. The other drum callers now use `RhythmArranger.buildDrumEvents`, and they take its result as a raw `ArrayList`. I cast that result to `ArrayList<NoteEvent>` so the typed for-each loop that builds `ScoreNote`s still compiles. I don't wrap or copy it. The arguments stay the same: style name, density 1, the single groove, bar ticks, and no fill or ending.

For the cache I key on `loop.loopName` plus `loop.timeSignature()` instead of `variantKey()`. The generated notes depend on bar and beat ticks, which probably come from the time signature. The comment above still says "variant", so it needs a look, and so does any loop that differs in something other than its time signature. The cached list is shared and must not be changed.

Tests should check a few things. A few `repeat` values must map to the expected instrument and next program. Drum loops must produce notes on channel 9. A 12-character pattern in 720/2160 must become 18 steps that fill the bar exactly. A pattern that doesn't fill the bar must still give no pitched notes. Two calls for the same loop must return the same cached list.